The Bluetooth discovery receivers in the device-search and sign-in screens match intent actions and read extras by literal strings like "android.bluetooth.device.action.FOUND". The Enable Bluetooth request is built the same way. One typo in a string, and a branch silently stops matching with no compiler warning. These screens should refer to the platform's own Bluetooth action and extra names, so they are checked at build time and easier to read. Behaviour stays the same.

Today the broadcast receiver in BTDevicesSearchActivity compares intent.getAction() against three string literals: device found, discovery started and discovery finished. It also pulls the device out with the literal extra name "android.bluetooth.device.extra.DEVICE". BluetoothSignActivity's receiver does the same for device found and discovery finished, and also reads RSSI by a literal key. Both activities create the enable request from a literal action string. The values are correct now, but nothing ties them to the SDK, so a misspelling would just make a branch dead. I'll swap each literal for the matching constant: BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and EXTRA_RSSI, plus BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_REQUEST_ENABLE. That means importing BluetoothAdapter in the receiver classes. The constants hold the same string values, so matching, the null-device path and the hasFoundDevices check behave exactly as before.

I'm leaving the log message text "Could not get parcelable extra from device: android.bluetooth.device.extra.DEVICE" as it is, because it is only output. The bond-state comparison against 12 is also out of scope; it could become BluetoothDevice.BOND_BONDED later. The IntentFilter registration probably still uses literals and needs a look, so that filter and receiver stay consistent. A test should deliver ACTION_FOUND with an EXTRA_DEVICE extra and check that hasFoundDevices becomes true. It should also send DISCOVERY_STARTED and check the lists are cleared, then send DISCOVERY_FINISHED with no prior found event and check the toast path still runs.